The accessor on GameFase that exposes the heads-up display is named getDisplay_2, which says nothing about what it returns. It should carry a name that clearly marks it as the HUD. All callers, in the game classes and in the tests, should use the clearer name so the code stays readable and consistent.

GameFase currently exposes its HUD field display through getDisplay_2(), which returns a HUD. The suffix is unclear and hides the fact that this is the overlay holding the score texts, the touch image and the tutorial sprites. I'm renaming the getter to getDisplayHud() rather than just getDisplay(), because the field called display could be confused with the scene or the screen. I'm also doing a plain rename instead of keeping the old name as a deprecated alias, since the callers are few and an alias would keep the vague name around. Behaviour stays the same: the method still returns the same field.

Every caller has to switch in the same change. That covers GameFaseTutorial's CriarDisplay, which attaches and registers the Next and Start sprites, creates the hint sprites and adds the tutorial texts. It also covers the helpers in TutorialTest and in this test class, hud() and hasTouchImage(). No new test is needed. The existing HUD assertions, which gather the Text children and check whether the touch sprite is present, already confirm that the HUD is unchanged once the code compiles.